The EMG receive loop and the Start/Stop partner handling are harder to read than they should be. Loop indices and locals have opaque names like i3, i4, dd3 and dev3, and there are bare nested blocks that serve no purpose. One local is assigned a value that is never read. The rate calculations are cluttered with casts to double that change nothing. I want this code cleaned up so the per-channel buffering and the even/odd partner logic can be read and reviewed. Behaviour must stay exactly the same: the same buffer compaction, the same statistics values, and the same partner start and stop.

After decoding the blocks, the pumper loops over NumSets channels. For each one it looks up the Emg_Dev at IDD plus the channel index minus BlueInfo.IddBaseEmg, and copies that channel's slice of BTC_RawBlocks into a fresh short array. Under a lock on SensorDatas it appends the array and bumps the stats counters. When NumDataRead reaches SensorDataBufferSize, it compacts the buffer. The index is called i3, and the body sits inside an extra pair of braces that does nothing. The local i4 is first set to packet.length * 3 / 4. That value is never read. Inside the overflow branch the same variable is reused as the count of entries kept. So one name carries two unrelated meanings, and the first is dead.

I want to rename i3 to channel, since it selects between this device and its odd partner. I'll drop the redundant braces and the dead assignment. The compaction count gets its own local, kept, declared inside the overflow branch. The compaction itself doesn't change. dstIdx is NumDataUsed, raised to at least SensorDataCutoff. kept entries are copied from dstIdx to the front, and the tail is nulled with Arrays.fill. NumDataUsed is reset to 0 and NumDataRead becomes kept. The comment's examples imply that entries 256..767 move to the front when NumDataUsed is 100, and 168 remain when it is 600. Those must still hold. The later loop that stamps RecentDataMs gets the same rename and loses its bare block.

In the rate block every division already has a double deltaS on the right, so Java widens the integer counters anyway. The explicit (double) casts are noise. I have to be careful with the bytes-per-second line. The original casts the result of (Stats_NumChars * 3) / 4 after the integer division. If I write (Stats_NumChars * 3) / 4 / deltaS, it evaluates left to right, so the division by 4 still happens in integer arithmetic before the double division. The truncation is kept. I must not rewrite it as * 0.75 or something similar, because that would change the value. deltaMs / 1000.0 is already a double division without the cast.

In Start and Stop, the even-IDD branch computes dd3 and then fetches dev3. I'll fold those into one local named partner, which says what it is. The conditions stay as they are: start the partner only if it is not running, and stop it only if it is. The recursion guard also stays, which is the IDD == (IDD & ~1) test that the odd partner fails. I'm not making any structural change, like pulling the partner lookup into a helper. That would also be reasonable, but it goes beyond a pure readability pass, and the indexing expression is simple enough to stay inline.

The same kind of cleanup, removing casts that widening already implies and returning expressions directly instead of through a temporary, probably applies elsewhere in the project as well. Those places need the same check that evaluation order and integer truncation don't change. Nothing in this class's interface changes, so no callers need updating.

A test should pin down the compaction. Fill a device buffer to SensorDataBufferSize with NumDataUsed below and above SensorDataCutoff, then check which entries end up at the front, that the tail is null, and the resulting NumDataUsed and NumDataRead. A second test should feed known counters and a deltaMs of at least 3000. It should assert that the pps, sps, cps, bps and xps values match, with bps still reflecting integer division by 4.